The home-screen test's doc comments still carry journey codes, J14 for logging out or exiting from the popup and J15 for the home screen. Those labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words so they stay readable and don't depend on an outside numbering scheme.

The KDoc on HomeTest says it covers "the home screen (J15) and logging out or exiting from the popup (J14)". The doc on exitFromThePopupFinishesTheApp opens with "J14:". Those codes probably come from an external list of user journeys. Someone reading the test can't resolve them, and they go stale if that list is renumbered. The prose around each code already says what is being tested, so I only need to drop the codes. No rewording is needed. I'll remove the parenthesised "(J15)" and "(J14)" and the "J14:" prefix, and capitalise the sentence that now starts the second comment.

This touches comments only. No behaviour, test names or assertions change, and the existing tests should pass as before. Other test files probably use the same J-codes, so I still need to grep for that pattern across the suite and clean it up the same way everywhere.